Tapping the hashtag on a template card does nothing today. Users expect it to open the list of all templates in that template's category. Without this, they have no quick way to browse related templates from the one they are looking at.

In TemplatesAdapter the hashtag view already gets an OnClickListener, but its onClick body is empty, so the tap is swallowed silently. The category id and name the card belongs to are already at hand in the adapter as cat and catName. The screen that lists a category's templates is ShowMoreTemplatesActivity, and it takes "catId" and "catName" extras. The existing test builds that screen from a hand-made Intent for id 6, "Motivational". So the fix is to fill in the listener: start ShowMoreTemplatesActivity from the adapter's context with those two extras. Building a new screen or navigation path is unnecessary, since the listener and the target activity already exist.

One thing still needs a look. The context may not be an Activity, and starting from a non-activity context would need a new-task flag. In the test flow it is probably the hosting activity. The test should stop using the hand-made Intent. Instead it clicks hashtag_tv on the first grid child, checks that the next started activity targets ShowMoreTemplatesActivity, launches it with that intent, and asserts the title is the card's category, "Birthday". That ties the extras to the clicked card's real data.